In LoginAuthActivity, the block that applies saved gateway addresses to loginParam uses two SharedPreferences variables, saveSharedPreferences and saveSharedPreferences1. The names say nothing about which one holds the internet address and which the intranet address, so the code is easy to misread or cross-wire when edited. Rename them for clarity without changing behaviour.

Right now the login setup opens two private preference files, "saveInternetAddress" and "saveIntranetAddress". If either has a stored string under the key of the same name, it parses the string with LoginConfigActivity.string2inetaddress and passes the result to loginParam.setInternetAddress or setIntranetAddress. The logic is fine, but the handles are called saveSharedPreferences and saveSharedPreferences1. The trailing "1" is the only thing telling them apart, and it gives no clue that one is the intranet store. Pairing the intranet handle with the internet key would read as perfectly normal code.

I'll rename them internetPreferences and intranetPreferences, after the address each holds, and leave the file names, keys, null checks and setter calls exactly as they are. I'm deliberately not pulling the repeated getString call into a local variable or a helper. That would be a reasonable cleanup, but it goes beyond a pure rename, and a pure rename is easy to review. The variables are local, so no other code needs to change. Behaviour stays identical, so the existing login flow only needs a quick check: a saved internet address and a saved intranet address should each still land in the matching field of loginParam.